The £A£B routine in ua3Aua3B reads a£trad (Aua3TRAD0F), and so do several sibling service routines with their own files. Today the framework opens each file on its own when the object is set up. That costs a file open even when the routine is never called. Files should open only when a routine first needs them, and each later call should reuse the open file.

Today a£trad carries a bare @FileDef(name = "Aua3TRAD0F"). I read this as the framework managing the open itself, probably when the object is created or injected, before £a£b ever runs. So every instance pays for an open file whether or not the routine is called. Instead I want the code to own the open, so that it happens lazily. The annotation already offers userOpen = true, and the sibling classes get the same treatment. That seems better than taking the field out of framework control in some other way, because the dataset is still declared and wired as before.

At the top of £a£b I check isOpen() and call open() only when it returns false. The first call opens the file and later calls reuse it, with no second open. The guard sits before the function check, so a call with a function other than "TRA" still opens the file before it throws. A test should show that a£trad is closed before the first £a£b call, open after it, and that a repeat call works without reopening. Whether closing is still handled somewhere needs a look.